The settings screen still reaches the shared VPN state and database through the old application accessors, `VpnApplication.instance.connectionState` and `instance.database`. The application class now exposes both under new names, so the screen has to use those. Then it keeps seeing the same connection state and database as the other screens and the service, and it compiles.

In `onCreate`, SettingsActivity takes `vpnConnection` from `VpnApplication.instance.connectionState`. Further down, `database` comes from `VpnApplication.instance.database`, and the excluded-IPs and split-apps observers are attached to it. The application class now declares a static `INSTANCE`, set in its `onCreate`, along with a final `vpnConnectionState` field and a `database` field. The old lower-case accessor and `connectionState` are probably gone, so the screen must move to the new names. The TV screen, the stats and report dialogs and the main service already read `VpnApplication.INSTANCE.vpnConnectionState`.

I only swap the two accessors and leave the rest of the screen alone: the notification row, the click handlers and the observer wiring. I'm not adding a local getter or passing the state in. Every other caller reads the static field directly, and the screen should look the same. One edge: `INSTANCE` is set in the application's `onCreate`, so it is probably non-null by the time an activity starts. A test should open settings and check two things: the summaries fill from the database, and the connection field is the same object the service updates.